The class for a user's configured activity is called `Activity2`. The name says nothing about what the type is, and it is easy to confuse with other "activity" types. Rename it to a descriptive name, `UserActivity`. Every caller, including the test helpers that record runs, should keep working exactly as before.

In this test helper, `record` saves a run by passing `Activity2.getSelected().getId()` to `ActivityStore.saveRun`. It then sets the coordinate and altitude flags on the run and inserts the sample rows. The only issue is the class name. `Activity2` is unclear and sits uneasily beside Android-style screen classes such as `RunInfoActivity` and types such as `ActivityKind`. The type means the user's chosen activity profile, so `UserActivity` says that directly.

This is a pure rename. I considered keeping `Activity2` as a thin alias, but that would leave two names for one concept. Instead, every reference across production code and tests moves to the new name: `getSelected`, `getById`, `getSelectedOfType`, and the return type of `ActivityStore.getActivity`. Behaviour and arguments stay identical. The main check is that the project compiles with no remaining references to `Activity2`. The existing tests that record runs through this helper should then pass unchanged.